The background work classes in app.background, such as WorkTimer, still log through app.work.WorkLog, while other code logs through a different logger. Work-related logging should go through one shared logger, so that tags and debug output are registered and routed the same way everywhere.

WorkTimer registers its TAG through WorkLog.tag("WorkTimer") and writes its "Stopping timer for" debug message through WorkLog.get(). This debug call sits under the lock and runs only when a pending WorkTimeoutRunnable was removed. Its sibling classes (WorkTimeoutRunnable, ProgressUpdaterTags, ForegroundUpdater) and the database migration in UiHelpers have the same split across WorkLog and WorkLogger. The fix is to point all of them at work.Logger, which offers the same tag and get().debug/warning shape. That makes the swap a rename of calls, not a redesign, and it is better than adding an adapter around WorkLog.

In WorkTimer I change only the import, the TAG initializer and the one debug call. The timeout and listener handling stays as it is: stopping an unknown key still does nothing, and the listener is removed only when a timeout was pending. I still need to check that no other file references app.work.WorkLog before the old logger goes. A test should confirm that TAG still resolves and that stopping a pending key logs exactly once.